This module's GlobalConfiguration no longer compiles against the framework. The lifecycle hook type it references, AppLifecycles, is now called AppLifecycle, and ConfigModule's injectAppLifecycle now takes a list of that type. The module needs to build again and keep registering its H5 initializer at app startup.

Right now this GlobalConfiguration imports AppLifecycles from the base.delegate package and overrides injectAppLifecycle with a List<AppLifecycles> parameter. The framework's ConfigModule, now in the integration package, declares injectAppLifecycle(Context, List<AppLifecycle>). AppDelegate calls it with its own List<AppLifecycle> and then forwards attachBaseContext and onCreate to every entry. So the override no longer matches the interface signature and the class fails to build. The fix is to switch the import and the parameter type to AppLifecycle. Method names and package imports here already match the new interface, so nothing else in the class needs to change.

The body stays as it is and still adds H5AppInitializer. H5AppInitializer probably implements the old AppLifecycles, so it has to move to AppLifecycle too, or list.add will not compile. I still need to check it. A check should confirm that the initializer's onCreate runs through AppDelegate at startup.